The view-holder binding helpers are cluttered with single-use local variables that only cast and bind. The feed helper's default branch also casts the holder to `FeedAds` without using it. Simplify this code without changing what each item type binds.

In the feed binder, the `AD` and `VIDEO` cases each cast `holder` into a local (`adHolder`, `youtubeholder`) only to call `bind` once with `discoverFeed.getResult().get(pos)`. The default branch casts `holder` to `FeedAds` into `addHolder` and then does nothing with it. The comment there says types without their own case are not bound. So that cast does no work, and it would throw a `ClassCastException` for any holder that is not a `FeedAds`. I'll inline the casts into the `bind` calls and leave the default branch with only its `break`. That makes it a true no-op, as the comment says.

The video helper has the same pattern. I'll inline its casts too. Its default branch keeps casting to `VideoAds` and binding the meta, so its behaviour there stays as it is. A test should confirm that `AD` and `VIDEO` holders still receive the item at the given position. It should also confirm that a holder of an unhandled type passes through the feed binder's default branch without an exception.